In TextDetection, the main method copies the user directory into a separate local variable that is used only once, and the HTTP client factory stores the built client in a local just to return it. These redundant temporaries add noise. The cleanup should leave behaviour unchanged.

In main, userDir comes from System.getProperty("user.dir") and is then assigned to inputDir, which exists only to be handed to app.run. The output path is already built from userDir directly, so the extra name suggests a distinction that does not exist. I'll pass userDir straight to run. In the client factory method, the HttpClientBuilder chain that sets the default RequestConfig and builds the client is assigned to client and returned on the next statement. Returning the builder expression directly says the same thing with less.

Both edits are pure refactors. The same directory string reaches run, and the same builder calls produce the client, so no callers or signatures change. There is no new branch or edge case. Existing behaviour, such as the input directory run receives and the client built with the empty custom RequestConfig, should still hold, and any tests covering it should pass as they are.